The load test confirms that the loader applies mixins and registers key mappings. It never checks that the mod's entrypoint actually ran and printed its startup message, so a silent or changed initialization log could slip through. The test should fail when "Shulker Helper 1.3.0 initialized" is missing.

Right now loaderAppliesMixinsAndCallsTheEntrypoint calls Host.start(MARKS) and then inspects mc.options.keyMappings. Despite the name, the only evidence that the entrypoint was called is what it registered. The entrypoint probably also prints an initialization line, presumably to standard error, and nothing checks for it. I want the test to assert that output directly: "Shulker Helper 1.3.0 initialized".

The smallest way is to swap System.err for a PrintStream over a ByteArrayOutputStream, with autoflush, just around Host.start, then put the original stream back and assert that the captured text contains the message. Hooking the logger would depend on how the mod logs, which I'd need to check. Capturing the raw stream stays independent of that. I restore System.err right after start so later output and failure messages still show. The version number is part of the expected text, so this test needs updating on each version bump. If the message actually goes to System.out, the capture needs to move to that stream.